The input box's paint method still calls the old panel-drawing call on the screen frame, drawPanel, so it no longer matches the renamed drawing API the rest of the UI now uses. It should draw its framed box through the current frame-painting call, keeping the same layout.

InputBox.paint draws a framed panel behind its title and text field. It asks GameEngine.screenFrame for drawPanel with a left edge of 10, a top at field.top minus Config.lineHeight minus 8, a width of screenWidth minus 20, a height of field.height plus lineHeight plus 14, and a last argument of 0. Then it draws the centred title, the field and the soft-key bar through screenFrame.paintBar. Drawing is being unified across the codebase. CharacterController now draws through screenFrame instead of GameEngine.ui, and MainCanvas calls render instead of paint. For the screen frame, the frame-drawing method is paintFrame, so drawPanel here is probably stale and will not compile against the current frame class.

The fix is to call paintFrame with exactly the same arguments, and to leave the geometry, the title call and paintBar alone. I should search for any other callers of drawPanel and make sure paintFrame takes the same parameter order and meaning, including that trailing 0. A quick visual check should confirm the box still sits above the field with the same margins.